The preview screen's code is hard to read because its local and parameter names either say nothing or mislead. The share helper takes the activity under an unclear name, `this$0`. A variable called `imageFile` actually holds the images folder. The same activity appears as `previewActivity` in some places and `activity` in others, and views are named after their types rather than their roles. I want consistent, descriptive names throughout this screen, in line with the other screens being tidied the same way. Behaviour must stay exactly as it is: same share file path, same ad calls, same error handling.

Today `shareBitmap` is a static helper whose first parameter is the activity, but it is called `this$0`. The name is unclear and reads like an implementation detail, not a role. Inside it, `imageFile` is built from `getCacheDir()` plus "images", has `mkdirs()` called on it, and then has "/image.jpg" appended to form the output path. So it is a directory, and calling it a file invites the wrong assumption. Later in the same method the folder is rebuilt as `fileDirectory`, so two names describe the same kind of thing. I rename the parameter to `activity` and the folder to `imageDirectory`.

The rest of the file is inconsistent about the activity. The coroutine that loads the native ad and the image already names its local `activity`. The ad click listener, `FinishAfterAd`, `FinishOnResult`, `ShareBitmapCoroutine` and the Glide target's `onResourceReady` all use `previewActivity`, even though the field the last four store into or read from is already `activity`. I use `activity` everywhere, so reading across the inner classes no longer means mapping one name onto another. In the ad loader, the `FrameLayout` local becomes `nativeAd`, after the binding view it comes from. The sibling screens get the same treatment: `bannerTop`, `adView`, `directory`, `newZoomRatio`, `savedInstanceState`.

I keep this to renames only. The code invites other tidying, such as reusing `imageDirectory` instead of rebuilding `fileDirectory`, or passing a `File` instead of concatenating "/image.jpg". Either would touch how the path is formed, and the comments around `getUriForFile` depend on that path resolving to cacheDir/images/image.jpg. I want nothing that changes behaviour in a naming change, so those wait for a separate change that can be judged on its own.

Shadowing is the main edge case. In the constructors of `FinishAfterAd`, `FinishOnResult` and `ShareBitmapCoroutine`, the parameter `activity` shadows the field. The assignment must keep the explicit `this.activity = activity` form, or it silently assigns the parameter to itself. In `onResourceReady` and `invokeSuspend`, the new local `activity` shadows the field but is initialised from `this.activity`, so every later read gets the same object. In the click listener, `PreviewActivity.this` is assigned to a local `activity`. I still need to check that no other `activity` is in scope there that would make the declaration collide or change what the name refers to. The `savedBitmap` ordering in `onResourceReady` keeps its comment and sequence: store the bitmap, set the image, then enable share.

Names in string form stay as they are: the FileProvider authority, the "images" folder, "image.jpg", the intent extras and the analytics event names. Any other callers of `PreviewActivity.shareBitmap` pass arguments by position, so renaming the parameter does not affect them, though I should search the project to be sure nothing relies on it by reflection. Odd helper names like `i_2` and `f_2` are unclear, but they live in other files, so I leave them.

No new test targets the renames themselves. The existing checks should still hold afterwards. Sharing from the preview writes a JPEG at cacheDir/images/image.jpg, replacing any earlier one, and opens a chooser with type image/jpeg. A failed write posts the error runnable and shares nothing. The share button is enabled only after the bitmap is stored. Leaving through the interstitial still finishes the activity. A build plus those flows on a device confirms the change is behaviour-neutral.